The browse test's setup opens the home screen by building MainActivity on its own, with no launch intent, and by creating the GPS service by hand. That is not how a user reaches the home screen. The test should arrive there the way the app does: the splash hands over to the main screen with whatever it passes along, without test-only shortcuts.

Today openTheHome calls ShoppingHost.launch() and ignores the controller it returns. It then creates ServicioGPS itself through Robolectric.buildService and builds MainActivity with an empty intent. Whatever extras SplashActivity puts on the intent it fires at MainActivity never reach the activity under test. The hand-made service is a test-only path, so the home screen the test sees can differ from a real launch. I'd rather take the splash from the controller and let it run until it starts its next activity. I'll use ShoppingHost.runUntilStarted with a bound of 20000 ms and build MainActivity from the intent that returns, so the extras arrive as the app sends them.

I then drop the ServicioGPS import and the manual service creation. If the app still needs that service, it probably starts it itself, but I should check that the splash or main activity does so. The run(1500) call afterwards stays. ShoppingHost.run now also keeps stepping while background tasks or the main looper are still busy, up to 20 seconds more, which helps a slow machine. A test should pin down that setup reaches MainActivity from the splash's own intent, and it should fail clearly if the splash never starts it within the bound.